The messages list's snap-after-smooth-scroll behaviour never takes effect, because the scroll listener it depends on is created but never attached to the list. Requested smooth scrolls should settle on their target. A user who grabs the list should keep full control, and a stale pending target must not yank the list on a later idle.

In MessagesListView, initSmoothScrollListener creates a SmoothScrollListener and stores it in onScrollListener, but never hands it to the ListView. So onScrollStateChanged never fires, and the snap on the first idle after a requested smooth scroll never happens. I'll register it with super.setOnScrollListener. I call super because the class overrides something right after this method, probably setOnScrollListener itself to wrap or forward callers' listeners. Going through the override could end up pointing at the wrong listener, so that needs checking.

Once the listener is live, there is a new risk. isSmoothScrollFinished stays false until an idle event clears it, so a user touch in the middle of a smooth scroll would leave the target pending. The next idle would then snap against the user's intent. On SCROLL_STATE_TOUCH_SCROLL I'll set the flag to true, which drops the target. Tests should check three things: a smooth scroll snaps on idle, a touch during it cancels the snap, and plain user scrolls never snap.